Two tests in AboutPageTest each repeat the same five lines to open a dialog from the About page. Each one taps a card, idles the main looper, digs the About fragment out of the nav host, and looks up the dialog by its tag. The privacy policy test and the app recommendations test differ only in the card id and the tag. The AboutFragment is also being tidied so its browser-opening code lives in one place. The test file should get the same treatment: the dialog-opening steps should be written once, so new About-page dialog tests stay short and a change to the lookup path is made in one spot.

Right now both dialog tests in AboutPageTest inline the same steps. They call performClick on a card view, then ShadowLooper.idleMainLooper, then cast the fragment at R.id.nav_host_fragment to NavHostFragment and take its childFragmentManager.primaryNavigationFragment. Finally they call findFragmentByTag on that fragment's childFragmentManager and cast the result to DialogFragment. Only the card id (resultCardView3 for the privacy policy, resultCardView2 for recommendations) and the tag string vary. The duplication is harmless, but it is noise, and it hides what each test is actually checking.

I want a small private helper next to openAbout and waitFor. It takes the activity, the card id and the tag, and returns the DialogFragment. The signature matches the call sites directly. I'm keeping the `!!` on primaryNavigationFragment and the hard cast to DialogFragment, so a missing dialog still fails loudly, just as it does today.

Order matters in the privacy test. The network capabilities are set on the ConnectivityManager shadow before the click, and that has to stay before the helper call. The dialog reads connectivity when it is shown, and here it is expected to fall back to the bundled zh-CN asset. The recommendations test has no setup before the click, so it becomes a one-line lookup followed by its existing RecyclerView measure and layout and its itemCount assertion.

The AboutFragment change moves the website and update click handling into a shared openInBrowser method. The update path also gains the try/catch it lacked before. That is a separate production tidy-up, and these two tests don't touch it. No assertions change here: the lastLoadedUrl check, the asset content check, and the item count of 2 all stay. The tests themselves pin the behaviour. The refactor is correct if both tests still pass unchanged in what they assert.